BaseActivity, BaseFragment and App reach QMUI's arch classes through unclear names such as com.qmuiteam.qmui.arch.b, arch.c and g_2, and through unclear method names. The app should use QMUI's real public classes and method names, so the code compiles against the library and is readable.

Today BaseActivity extends com.qmuiteam.qmui.arch.b through a fully qualified name, while the rest of the file imports ordinary QMUI types such as QMUITipDialog and QMUIStatusBarHelper. That base name tells nothing, and it probably does not resolve against the QMUI arch artifact we depend on. The fix is to extend QMUIActivity and import it next to QMUIStatusBarHelper. I am not writing a local shim class named b, because that would keep the unclear name. The class body, including the two fields documented as holding this instance after onCreate, stays untouched.

The same problem sits in the files around it. BaseFragment should extend QMUIFragment, and its N and Y overrides become onCreateView and onViewCreated. App should call QMUISwipeBackActivityManager.init instead of g_2.d, still right after instance is set. I still need to check BaseActivity's own overrides for short method names that also need their real QMUIActivity names. A build catches any @Override that no longer matches. A smoke test should then launch an activity and a fragment and confirm that fields are bound and initData runs once.